When the master DCAM goes down, a new connection from the pool cannot log in, even though an earlier login already returned a slave DCAM address. The pool should fail over to that slave for later connections, so that it keeps serving while the master is unavailable.

Today newConnection in DCAConnectionPool builds a fresh DCAMConfig for every login. Any slave address that a login reply fills in therefore dies with that config. Once the master DCAM stops, the next login has no slave to try and fails with "connectionPool create failed". I don't want to reuse one shared DCAMConfig, because a slave switch inside one login would then stick for all later logins. Instead I keep only the slave ip and port from the last successful login in the pool. I seed each new config with them and refresh them after each success. A failed login leaves the old values alone. Before the first login they are null and 0, which is probably what an unset config holds anyway; I still need to check how login treats that.

The test builds a pool and gets one connection so a slave gets recorded. It then stops the master with standIn.stopDcam. It asserts that a second connection works by checking that set returns 1, and that its connector's config reports the slave port. A timeout keeps a hang in the failover from stalling the suite.